Opening the detail view for an existing order summary goal tile can crash. In that path the display name "New Order Summary Goal Tile" is set before the metric is loaded, and it fails when no metric parameters come back. Separately, getFilteredArrText fails if called before the metric parameters have been set up. Both paths should cope gracefully instead of throwing.

In the else branch of the loading code, I call getMetricParameters() and immediately set the display name "New Order Summary Goal Tile". Only after that do I resolve strURI through URIToObject to load the metric. getMetricParameters() probably depends on the metric, so calling it before the load can return null, and then setDisplayName throws. I'll move the call so it comes after the metric is fetched, and only set the display name when the result is non-null. The later metric == null check still handles the case where the metric itself is missing.

getFilteredArrText reads calculationParametersTwo directly. The comment says it assumes getMetricParameters has already run, because that is the only place the field is assigned. If that hasn't happened, calling isEmpty() on a null field probably throws. I'd rather not rely on call order, so I'll call getMetricParameters() inside the condition first. That assigns the field as a side effect, and a null result skips the loop. I'll reword the comment to match.

Tests should cover two things. A tile whose URI gives no parameters should load without an exception. Calling getFilteredArrText on a fresh instance should return without throwing.